When saving a shipment reallocation, if the reallocation of the order lines succeeds but a later step fails, the editor keeps the pending location changes. A retry would then try to reallocate lines that have already moved. Those failures also leave no trace in the log. The pending changes should be cleared once the reallocation itself has gone through, and unexpected failures should be logged.

Right now the save flow calls shipmentService.reallocateOlq and then shows the success message. Next it looks up the shipment in the initial location with findShipmentInInitialLocation. Only after that does it call changes.clear() and sendStateToOutput(). If anything between the reallocation and the clear throws, it falls into the generic Exception catch. That branch shows REALLOCATION_MESSAGE_FAILURE, keeps the stale changes and logs nothing. The lines are already reallocated at that point, so keeping the changes for a retry is wrong. I'll move the clear and the state push to right after the reallocation call returns, before the notification, and add a comment saying these changes are done even if what follows fails.

The hybris exception branch still calls revertShipment(). I'm narrowing its comment so it's clear that only failures from the reallocation itself keep pending changes for a retry. In the generic catch I'll log with LOG.error, including getToEdit() and the exception, so we can diagnose these failures. A test should make the service succeed and the initial-shipment lookup throw, then check that changes is empty and that the output state was sent. A second test should check that a failing reallocateOlq still leaves changes intact.